Two Robolectric tests, DeviceManageServiceTest and PrintQueueTest, each set up the same scene by hand: a small photo is written to the cache directory and a one-page, one-copy job pointing at it is inserted into the local job queue for the current device, the way a print preview would. The copies already differ slightly in shape and comments. If the job fields or the queueing call ever change, both tests have to be fixed separately. The setup should be shared and read as a single step in each test.

Right now each test builds a 60×40 ARGB_8888 bitmap, compresses it as PNG into "queued.png" under a cache dir, fills a PrintJobMiPrintEntity with that local path, page range "1-1" and one copy, and hands it to RouterUtil.getDataBaseService().insertLambicJob with ModuleConfig.getDeviceId(). DeviceManageServiceTest takes the cache dir from its app field. PrintQueueTest takes it from the top activity. The work is the same in both. Only the Context differs, and in Robolectric both are probably backed by the same application cache dir.

HostState already holds the shared "world" setup for these host tests, such as saving the added printer through MiDeviceDbManager. So a static helper there, photoJobQueued(), fits better than a base class or a per-test private method. Base classes don't suit tests that run under different shapes (a service controller in one, an activity host in the other). It takes the cache dir from RuntimeEnvironment.getApplication(), which HostState already imports, so callers pass nothing. It throws IOException, and both call sites probably already allow checked exceptions because the old inline FileOutputStream code compiled. Once the inline code moves out, the Bitmap, File and FileOutputStream imports in the two tests become unused. In DeviceManageServiceTest, the PrintJobMiPrintEntity import also goes. RouterUtil stays, since that test may still use it elsewhere, which still needs a check. The imports in PrintQueueTest should be checked the same way.

The test's behaviour must not change. Each test still waits for the IPP fake to receive the job, and PrintQueueTest still waits for the job to be completed. Running both tests will show whether the helper queues an equivalent job.